The map delegate's middle layer currently sends every line through the styled line renderer, which also takes a sublayer of the bottom ground-overlay layer. This delegate should draw lines as plain polylines again, leaving styled line drawing to the newer overlay code.

Right now `middleLayers` is a `StyledPolylineRenderer` built on `bottomLayers.addLayer(0)`. Constructing the delegate therefore creates a sublayer in the bottom `GroundOverlayLayer` before any caller adds its own, and bitmap-styled lines get stamped there among the bottom overlays. That couples two hosts in this class. The styled rendering of dashed patterns and bitmaps stamped along a line is now covered by a test in `app.map.overlay2`, which wires the renderer to its own `GroundOverlayLayer`. So I'd rather this delegate go back to a plain `PolylineLayer` than keep patching the shared-layer setup here. I'll drop the doc comment that describes the styled behaviour.

`middleLayers` stays in the `hosts` array, so `PolylineLayer` has to fit `MapLayerHost` there. I expect it does, but I'll confirm. The main risk is that callers of this delegate rely on dashed or bitmap line styles. I still need to check who uses those, since they would fall back to whatever plain polylines draw. The renderer test should keep pinning that only the dashed line becomes a map polyline carrying its pattern, and that the bitmap line becomes ground overlays along its points.